ErrorAlertViewModel no longer fits the current alert and icon APIs. It takes its image as a wk ImageDescriptor and passes the refresh action through even when none exists. It should take an ImageResource, and an error alert without a refresh action should still get an action that simply does nothing.

Right now ErrorAlertViewModel accepts an image typed as wk.ImageDescriptor, defaulting to ImageResource.PageErrorIcon, and hands it to IconModel through productionStyleDescriptor. It also sets onAction straight to navigationData.refreshAction with an inferred type. That refresh action is probably nullable, while AlertViewModel probably expects a non-null suspend () -> Unit. I want the image parameter typed as ImageResource and passed through IconModel's image argument, and the wk import dropped. Callers that pass an ImageDescriptor need a look.

For onAction, I could make AlertViewModel's action nullable. That would push null checks onto every alert, so instead I give it the explicit type suspend () -> Unit and fall back to an empty lambda when refreshAction is null. Tests should check three things: with no refreshAction, invoking onAction completes and does nothing; a supplied refreshAction is the one that runs; the icon carries the given image, and PageErrorIcon when none is passed.